The BLE firmware upgrade screen misbehaves in several ways. Right after it connects to the device's normal MAC address, it also marks the device as connected in OAD mode and sends a second connected event for the OAD address, even though no OAD connection exists. When the server version query fails with an exception, the user is told no upgrade is needed instead of seeing a network error. A failed firmware download is only logged, and it can leave a partial file and open streams behind. Failures should report a network error, and connection state should reflect what actually connected.

In the connection callback, after matching the normal MAC, the code sets isBleConnected, mConnectedMac and sends BLE_CONNECTED. It then sets isOadMacConnected to true, overwrites mConnectedMac with oadAddressReal and sends BLE_CONNECTED a second time. That looks like a copy-paste of the OAD branch. The flow probably then believes it is in OAD mode and targets the wrong address. I keep the normal-MAC assignments and the single BLE_CONNECTED message, and set isOadMacConnected to false, so this branch only ever describes a normal connection.

For the version query, the catch block sends BLE_NO_NEED_UPGRADE. That hides real failures as "up to date", so I send BLE_UPGRADE_NET_ERROR there instead. The download thread's catch only logs, so the UI probably just stalls. It should also send BLE_UPGRADE_NET_ERROR. I also move creatFile() after conn.getInputStream(), so that a failed connection does not create an empty file first.

In inputStreamToFile, the OutputStream is local to the try. If a read or write throws, neither stream is closed and the half-written file stays on disk. That file could later pass isFileExists. I hoist os out of the try and set it to null after a normal close. A finally block closes os if it is still open, and a nested finally always closes ins. The catch deletes the partial file and sends BLE_UPGRADE_NET_ERROR. One edge case: the method still declares IOException, and a close failure in finally can escape to the caller's catch. That caller now also posts the error, so the user may get two error messages. The handler for BLE_UPGRADE_NET_ERROR needs a look to confirm this is harmless.

Tests should check three things. A normal-MAC connection sends exactly one BLE_CONNECTED and leaves isOadMacConnected false. A query exception sends BLE_UPGRADE_NET_ERROR. A stream that fails mid-read leaves no file behind and both streams closed.